The graphics utilities can only cut a single rectangle off the edges of a free space. Layout code, such as the new activity-view layouts, needs to carve several occupied rectangles out of one space in a single call. It also needs to know how many of them were cut off and whether any space is left.

Today GfxUtil has cutRectEdge, which trims one rectangle off an edge of a space, starting at a given edge. It returns -1 when it cannot cut. I want a list form for layouts that remove many occupied areas at once. For each entry I take the part that overlaps the space and pass it to cutRectEdge with the same startEdge. I count a cut only when that part is not empty and the edge cut succeeds. A part that touches no edge stays in the space rather than failing the whole call.

The return value has to tell callers two things. If the space ends up empty, I return -1 and drop the count. Otherwise I return the number of parts cut. The list is raw and cast to Rectangle, which fits the untyped collections style of the project. The space is changed in place.

Tests should cover an empty list, cuts that miss the space, a middle cut that is left in place, and a cut that consumes the whole space and returns -1.